The Stage5Test check that the hero runs at the height of the car segment beneath him reads Hero's private drawY by setting up reflection inline. That also makes the test declare throws Exception. The test should read the field through the shared test-driver facility, so it stays short and matches the other tests and the reflection boilerplate lives in one place.

Today the test onTheSecondCarTheHeroRunsAtTheHeightOfTheSegmentUnderHim calls Hero.class.getDeclaredField("drawY") and setAccessible(true), then passes drawY.get(h) to assertEquals. This needs a java.lang.reflect.Field import, and because the checked reflection exceptions escape, the method must declare throws Exception. GameDriver already has a helper, field(Class, String, Object), that does the same lookup inside a try. It is private, so this test can't use it.

I'll make GameDriver.field package-visible and give it a short doc comment saying it returns a field's value on an owner, private fields included. Then the test calls GameDriver.field(Hero.class, "drawY", h) directly. It can drop the throws clause and the Field import. The expected value stays h.y - GameConfig.gemSpacings[3] + 10, and the test setup stays as it is. The assertion still compares against the boxed field value, as before. Other tests that reach into private fields by hand probably could use the helper too, but that is worth a look separately.